When the AXL connection drops partway through removing LDAP directories, the removal restarts from a fresh listing. The old loop then keeps working through its stale names, and a failed listing request quietly looks like "no directories". Both should stop cleanly, with failed listings reported as errors.

In `remove()`, an `HttpConnectionException` while sending a request triggers `SendAxlMessage.reConnection()`. If that succeeds, it calls `remove()` again, and that call starts from a fresh `getLdapDirectoryName()` listing. When the call returns, the outer loop carries on with the remaining names from its old array. Those names were already handled by the recursive pass, so the stale loop sends duplicate requests for entries that may no longer exist. Adding a `return` right after the recursive `remove()` ends the outer pass once the fresh one finishes. I prefer this to tracking which names were already processed, because the fresh listing is the authoritative state anyway.

`getLdapDirectoryName()` catches `HttpConnectionException`, prints it, and then parses an empty response into an empty array. So a network failure looks exactly like "no directories", and `remove()` would finish successfully having done nothing. I'll rethrow after logging and update the javadoc so it says only an unparsable response yields an empty array. The same two fixes apply to the sibling `Ldapdir` class in the other file. Tests should check two things. First, a mid-loop failure followed by a successful reconnect sends no requests for stale names. Second, a failed listing propagates the exception instead of returning an empty array.